The permissions database wiring is built on opaque short-named types (h.a.a, i_2.e, s.a, f.b.a.f.d_2, e.j.a.e.b_2) whose meaning is unclear. Nobody can tell what the database provider returns, what the trailing arguments to the driver mean, or how it fits into dependency injection. The provider should be expressed with the standard SQLDelight, AndroidX SQLite, javax.inject and Kotlin runtime types. It should be typed to return the SQL driver and should follow the relocated database package. Behaviour must not change: it still opens "permissions.db" with the single shared schema. The goal is that the code can be read and maintained.

Today DatabaseProvider implements the raw h.a.a interface and exposes its value through an untyped a() method that returns Object. It pulls a Context from another h.a.a and checks it with i_2.e. It reads PermissionsDatabase.INIT_MARKER only to force class initialisation, then takes PermissionsSchema.INSTANCE and builds an f.b.a.f.d_2.a callback around it. That callback goes into an e.j.a.e.b_2 open helper for "permissions.db" with a false flag, and the helper is wrapped in f.b.a.f.d_2 with null and 20. The shapes suggest a SQLDelight callback, an AndroidX open helper and an Android SQLite driver. The names hide that, though, and the untyped Object return means callers such as PermissionsComponent cannot see that they receive a driver.

I'll make the class a javax.inject.Provider<SqlDriver> with get(), and take a Provider<Context>. Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass replace the null-check and class-reference calls. The database imports move to app.permission.token.data.db, and the initialisation read becomes PermissionsDatabase.COMPANION_INIT, matching what ClientPermissionStorage already reads. The callback becomes AndroidSqliteDriver.Callback over the same schema instance, so schema changes still belong in that one object. For the open helper I'll use FrameworkSQLiteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration that carries the name and callback. The result is then wrapped in an AndroidSqliteDriver. I'd rather go through the public factory and builder than copy the old constructor call with its bare false, null and 20 arguments. I can't name those arguments with confidence, so I should check that the defaults I now rely on match what they meant.

Everything that consumes this provider has to move to the same types together. PermissionsComponent switches its fields to Provider, uses InstanceFactory.create for the context, and replaces the g.a.a wrapping with DoubleCheck.provider. It still wraps the database provider only when it is not already a DoubleCheck, so the database is still opened once per component. ClientPermissionStorage already takes a SqlDriver and needs only the renamed runtime calls. The comment above get() still refers to g.a.a, and the wrapping comment in PermissionsComponent does too. Both need a look so they match DoubleCheck.

A test should check three things. First, get() returns a SqlDriver backed by a helper named "permissions.db" whose callback creates the PermissionsSchema tables. Second, the database provider held by PermissionsComponent yields the same driver instance on repeated calls. Third, ClientPermissionStorage built from that driver can write and read back a resolution.